GardaBookingRepository and several other booking classes still depend on the Garda DAO under the odd name GardaDao2. This makes the data layer harder to read and keeps it out of step with the cleaned-up type. Every consumer should refer to the DAO by a single clear name.

Right now GardaBookingRepository imports GardaDao2 from the garda storage package and takes it as the gardaDao constructor parameter, next to TuiNetworkApi and GardaMapper. The same import and parameter type show up in HotelMssngrLoginRepository, GardaWeatherInteractor, BookingsCollector, BookingMigrationInteractor, BookingsRepositoryImpl, BookingRepository2 and BookingProviderImpl. The DAO is being exposed as GardaDao, so every consumer has to move over together or the module stops compiling. I'm only switching the type name. The field name gardaDao and the calls made through it stay as they are, so behaviour shouldn't change.

I could keep a typealias from GardaDao2 to GardaDao, but that would keep the unclear name alive, so I'm updating the references directly. In the neighbouring files I'm also replacing opaque Rx names like d0_2, j0_2 and a_2 with SingleFromCallable, SingleMap, Completable and Single.just. The DI wiring that builds these classes probably needs checking too. The main check is that everything compiles, and existing tests that pass a mocked DAO should still pass once their type is updated.